The OCR screens log token failures through LogUtils under a mix of terse or unclear method names, such as log, e and d. I want those calls to use descriptive names that say the log level. That makes it clear what each call does and keeps the identity-verification screen consistent with the other OCR screens.

In the ID verification activity, two places report OCR token trouble. One is the onError callback of the AK/SK token request. The other is checkOcrReady, which logs "token还未成功获取" and shows the manual-input toast when accessTokenReady is false. Both go through LogUtils.log, and checkOcrReady writes out the full package path to LogUtils. The name log says nothing about the level. The sibling OCR screens are moving to descriptive level names: the add-card and basic-info screens use log today, the bind-card and company screens use e and d. So this file should follow the same mapping those screens use. It is a pure rename at the call sites. The tag strings, messages and toast stay the same, and so does the accessTokenReady logic.

I map log to debug here, as the add-card and basic-info screens do, rather than to error. The token failure is already surfaced to the user through the toast, and I do not want to change how severe these messages are while renaming. The fully qualified call in checkOcrReady can keep its form; only the method name changes. LogUtils itself has to expose debug and error, and any remaining callers of the old names across the project need a sweep, or the build breaks. There is little to test beyond compilation. A check that tapping OCR before a token arrives still shows the toast and returns false would pin the behaviour down.